The logged-in user is currently represented by a model class named ProgramEntry. It is used for the login result, the stored account and the displayed user name, and that name suggests a radio program rather than a user. The user model should have a name that says what it is. Login, auto-login in the message service and the "more" tab should behave exactly as they do today.

Today LoginForm's result listener takes the TaskEvent from the result and casts its task to ProgramEntry. It then passes that to the statistics object's login method. The comment there states the assumption that every result event carries a ProgramEntry. Other places do the same. UserHandler builds a ProgramEntry from the user element. RemoteRequests sets the password on it. MessageService reads the stored account as one. TabMoreActivity shows its name. The only problem is the type name, so I rename the model to UserInfo and update every import, cast and comment to match. I leave the casting logic as it is and do not restructure it.

The statistics class's login, getAccount and getUser signatures probably need the new type as well, along with the model file itself. Those places still need a look. The tests (RemoteTasksTest, LocalStoresTest, AppCoreTest, the screen test support) build or cast the user model, so they change too. They should still show that login yields a user with the given name and the password it logged in with, and that stored settings survive a restart.